ProductKey marks its nullable product ID with a non-standard @MaybeNull annotation that Android tooling and Kotlin callers don't recognise. That means nullability isn't enforced or surfaced where it's used. The getter and factory should carry the standard AndroidX nullability marker, consistent with the rest of the codebase.

ProductKey is an AutoValue class. Its abstract getProductId and its static factory withProductId both take or return an Integer that may be null, and both are marked with @MaybeNull. It's unclear what that annotation is, and lint, the IDE and Kotlin interop probably don't treat it as a nullability contract. Callers therefore get no warning when they dereference a missing product ID. The same odd markers appear across other classes (Supplier, the view bindings, RevealGridLayout), and those are moving to the AndroidX annotations, so ProductKey should follow.

I'll import androidx.annotation.Nullable and swap it in on both the getter and the factory parameter. Keeping the two in sync matters because AutoValue probably carries the getter's nullability into the generated constructor. If only one were changed, the generated class might reject null or disagree with the contract. A test should build a key with a null ID and check it works, and check that two null-ID keys compare equal.